On the end-of-round evaluation screen, tapping a caddie in the tip grid also changes which caddie gets evaluated. With two caddies, tipping 球童2 while rating 王芳 sends the evaluation for the wrong caddie. The tip selection should stay separate from the evaluation, so the evaluation still goes to the first caddie whatever is tapped for the tip.

Right now, when caddie data arrives, the first caddie fills ballName and ivHead. Then rewardBeanList gets addAll of caddieInfoBean.getCaddieData(), the same list that backs caddieInfoBeanList. Both lists therefore hold the same CaddieDataBean objects. So when the tip grid calls setIsSelect on a bean, the evaluation side sees that change too. The code comment already says so. The evaluated caddie is probably worked out from that select flag, which is how tapping 球童2 for the tip takes over the evaluation.

The fix is to give rewardBeanList its own bean instances. The simplest way is to round-trip each bean through GsonUtil (gsonString, then gsonToBean) rather than write a copy constructor that must track every field of CaddieDataBean. That gives a full copy of every field Gson serializes, which is fine for plain data beans. I'll reword the comment to match. A test should use two caddies, tap 球童2 in rv_bat_pay, rate 满意, add a remark and save. It should then check that the saved evaluation's caddies are only [1] and that the content is kept.